Across the material adapters, views that should appear are hidden and views that should be hidden appear. In the material detail and prepare list, the "includes recycled" quantity labels vanish exactly when an item is marked recyclable and has a recycle quantity, and show up when it is not. The prepared-quantity blocks are hidden in the mode that should show actual amounts, and shown in the mode that should hide them. Each label and block should be visible only when its data applies, so operators can read recycled and prepared amounts correctly.

In this adapter every setGone call passes a "should be shown" condition. For example, tv_hs_num and tv_receive_recycle_qty get "1".equals(getRecycleStat()) && !TextUtils.isEmpty(getRecycleNum()). tv_prepare_recycle_qty gets the same kind of test on getActualRecycleNum(). When showActualNum is set, ll_bl_num gets true and ll_hs_bl_num gets the recycle-stat check. The else branch passes false to both blocks. The helper's setGone(id, flag) hides the view when the flag is true, so every one of these reads backwards. The recycle labels disappear for exactly the items that have recycle data, and the prepared blocks collapse in the mode that is meant to show them.

The cause is a mismatch in what the boolean means. The call sites treat it as a visibility flag. The helper treats it as "make this GONE". The code was probably written against an older helper where the argument meant visible, and it was never updated when the meaning flipped. The sibling adapters have the same mix-up: KeyValueAdapter, SparePartListAdapter, the quality adapters, ChooseMaterialAdapter, SpotCheckChildListAdapter and others all pass !TextUtils.isEmpty(...) where they mean "show when non-empty". So I will fix the same pattern everywhere, not only in this class.

One alternative is to switch these calls to setVisible. That probably toggles VISIBLE and INVISIBLE instead of GONE, which would leave empty gaps in the rows. I still need to check that. Collapsing is what these layouts want, so I will keep setGone and invert each argument at the call site. For compound conditions I will wrap the whole existing expression in a negation rather than rewrite it, so the original "show when" logic stays readable. The else branch becomes an explicit true for both prepared blocks. That keeps the comment's intent: a recycled holder must not carry over state from the other mode.

Edge cases follow from the existing conditions. A null recycle stat fails "1".equals and so hides the labels. Empty or null recycle quantities also hide them. tv_prepare_recycle_qty keys on the actual recycle quantity, not the requested one, and that distinction must survive. The red-versus-grey text colour logic for under-prepared amounts is separate, and I am not touching it.

Tests should bind an item with recycle stat "1" and a non-empty quantity and expect the recycle labels to be visible. They should bind stat "0", or an empty quantity, and expect GONE. Binding the same holder first with showActualNum true and then false should show ll_bl_num, then collapse both prepared blocks. In the item-type-1 layout, the requested and prepared recycle labels should each follow their own quantity field.